When the ProSolar user version is active, the SKSC3 controller still appears under its SKSC3 name, both as a new controller and as the label in the controller-selection dialog. ProSolar users should see it as PS600, like the SKSCHK controller already does.

The SKSC3Controller constructor picks its type name with PS4Gui.getUserVersions().contains(EnumSet.of(Version.PROSOLAR)). The user versions are probably a set of Version values, so this asks whether a whole EnumSet is an element of that set. That is never true, so the "SKSC3" branch always wins, even when the user versions are exactly PROSOLAR. Both ControllerSymbol classes make the same check to label the radio button, so they always show SKSC3_C1 instead of PS600. The right test is contains(Version.PROSOLAR). containsAll with a one-element set would also work, but it is just an indirect form of the same membership test. With the direct check, PS600 is chosen whenever PROSOLAR is among the user versions, even alongside other versions.

I apply the same fix in all three places and remove the EnumSet imports that become unused. In ControllerSymbol only the label changes; the element type stays "SKSC3Controller". The existing test sets the user versions to EnumSet.of(PROSOLAR) and checks that SKSCHK_1Controller is named "PS600Controller". I extend it to check that a new SKSC3Controller gets the same name, and I rename it to cover both controllers. The test's finally block still restores the earlier versions.